Reporting across the app is moving to a single `ReportEvents` API that groups its reporters under capitalised names such as `FilmReport`, `SheetReport`, `NewsReport`, `RecommendReport` and `ScheduleReport`. The generic item list adapter still calls the old lowercase report members and passes untyped items. It no longer matches the consolidated reporters. It should report the same clicks and exposures through the new API, with the same arguments as today. The adapter also has no way to learn which page it is shown on. `ItemListFragment` needs to be able to give it that page source.

Today the adapter reports through lowercase members on `ReportEvents`: `scheduleReport`, `sheetReport`, `newsReport`, `filmReport` and `recommendReport`. Clicks are reported from the schedule cover click, which reports first and then reads `film_info` again before opening the detail page. They are also reported from the main click listeners on the sheet, news and film view holders. Exposure is a switch on view type. Types 4, 5 and 13 are films, 2 is a sheet, 14 is news, 16 is recommend and 17 is a schedule. Each branch hands `items.get(position)` straight to the reporter. The rest of the codebase is switching to capitalised reporter groups, as the other adapters now calling `ReportEvents.FilmReport` and `ReportEvents.SheetReport` show. So these call sites have to follow.

The only real wrinkle is typing. The adapter is generic over `T`, so `items.get(position)` is a `T`. The consolidated exposure methods probably take concrete beans: `FilmInfoBean`, `SheetInfoBean`, `NewsInfoBean`, `ModuleInfoBean` and `ScheduleListInfoBean`. I cast in each switch branch according to the view type that branch already handles. I could instead add `Object` overloads to the reporters, or guard each branch with `instanceof`. Overloads would spread loose typing back into the shared reporter, which the consolidation is trying to avoid. `instanceof` checks would quietly drop exposures if the item and the view type ever disagreed, and I would rather see that fail loudly. The view type is probably derived from the item's kind, so the cast should hold.

That is also the edge case to keep in mind. If a list ever mixes items whose runtime class does not match the view type the adapter reports, the cast throws `ClassCastException` during exposure. I still need to check how the view type is assigned for each bean, especially type 16. There a `ModuleInfoBean` is the item itself, not a module header. The imports for the bean classes also need a look, because the casts name them directly. The click paths stay as they are apart from the receiver name. The schedule click still reports before the `film_info` check. The sheet click still passes `moduleInfo.moduleId` twice and `1`. The film click still passes `19` and an empty title.

For the page source, I add a private int on the adapter with a plain setter. `ItemListFragment` is meant to call it, and a comment says so. The adapter does not use it yet in this pass. It exists so the fragment can supply the page context for reporting. If the fragment never calls the setter, the value stays at the int default of 0. Any future consumer must treat 0 as "unknown" rather than a real page.

Beyond this file, the same rename runs through other callers. Some move from `getFromTypeBean()` to `getFromType()`. Some move from `ExposeReporter` to `ReportEvents.SheetReport.reportExposeSheet` with the from-type fields spelled out. A few methods also get new names, such as `reportCommentPage`, `reportSlideAction` and `reportClickAllButtonYsz`. `ItemListFragment` needs to pass its page source to the adapter, and I should confirm that in the fragment.

A test should cover each exposure branch. For each view type it binds a matching item and checks that the right reporter gets the item with the module id, the constants (`19`, `1`) and the title or `fromType` used today. It should also cover the schedule click with and without `film_info`. The click must be reported in both cases, and the detail page should open only when `film_info` is present. Finally, setting the page source on the adapter should store the value given.